In the job bookings screen, the alert dialogs raised while cancelling a booking are all created with a hard-coded request code of 1. That covers the server connection failure, a backend error, the system being offline, and the final cancellation confirmation. A bare number says nothing about which flow a dialog belongs to, and it can drift out of step with the code that handles the dialog's button callback. These dialogs should carry the fragment's named cancel request code instead.

The cancel-response handler builds several SeldalioSharedAlertDialogFragment instances through instance(...), and each one passes the literal 1 as its first argument. It is used for the connection failure, for cancel.isErrorObj, for cancel.isOfflineObj, and for the confirmation message that may mention a card refund. That first argument is probably the request code the fragment uses later to dispatch the dialog's button callback. If the callback switches on a named constant such as CANCEL_REQ, the two only match by coincidence. Changing either one would silently break routing for every cancel dialog.

I am replacing each literal 1 with CANCEL_REQ. I need to confirm that CANCEL_REQ already exists in this fragment or in an interface it implements. I also need to confirm that its value is what the callback handler expects, because if it is not 1 now, the behaviour changes. Nothing else needs touching if it compiles. Other dialogs in the file may still use raw numbers, and they are worth a look, but they are outside this cancel path. A test should pin down that each of the four cancel outcomes produces a dialog whose request code equals CANCEL_REQ, and that pressing OK on it reaches the cancel branch of the callback.